The form item widgets don't agree on which field-settings type they accept. Some take FunctionSettingBean.FieldBean, while others take a bean with an unclear generated name, _$9802Bean. The popup edit-text item should accept the same shared master/slave field bean as its sibling items, so one bean can feed every form item.

Today PopEditTextItem's constructor takes a FunctionSettingBean.FieldBean, along with the listener and value map. It keeps the map and passes the bean to its private bindView. Sibling items are moving to FunctionSettingBean.MasterSlaveBean at the same time: PopChooseBoxItem, SingleSelectPopListItem, MultiSelectListItem, EditTextItem and EditListItem. If this item alone still asked for FieldBean, callers building forms from MasterSlaveBean lists would need a conversion or a separate path just for it. So I retype both the constructor and bindView parameters and keep the logic as it is. I don't add an overload for FieldBean. Having two bean types is the inconsistency I'm removing.

bindView reads getters from the bean, and I still need to confirm that MasterSlaveBean has each one with the same meaning. I also need to update every call site that builds PopEditTextItem, probably in the form-building code that isn't shown here. A test should build the item from a MasterSlaveBean and check that the prefix, label and input views are filled as before, and that a null bean still leaves the item unbound.